The slow-motion screen can crash or show the wrong size when a video is picked. If the content resolver returns no cursor, or the size column is empty, parsing the size throws. Files of 2 GB or more overflow the int parse. A file between 1000 and 1023 KB shows as "0 MB". Each time a video is prepared, the playback-loop timer starts again, and the old timers keep running after the screen closes. When the FFmpeg command fails, the user sees nothing. The screen should show a sensible size in every case, run only one loop timer, and tell the user when processing fails.

The size code in this activity has two sources. When the query returns null, it puts uri2.getPath() into size. Otherwise it reads the "_size" column. It then calls Integer.parseInt(size) / 1024. A path string is never a number, so the no-cursor branch always throws NumberFormatException. A null column value throws as well. Any byte count above Integer.MAX_VALUE also fails, so a large video crashes the screen. The MB switch checks intValue > 1000 and then divides by 1024, so values from 1001 to 1023 KB read as "0 MB". I'll switch to long arithmetic, treat a null size as 0, and change the threshold to >= 1024 so the KB/MB boundary matches the divisor. The existing comment's example of 5242880 bytes showing as 5 MB still holds. For the no-cursor case, new File(uri2.getPath()).length() is the obvious fallback. It returns 0 for a missing file rather than throwing, which is acceptable for a label. I need to make sure java.io.File is imported here.

The loop timer is a separate problem. Inside onPrepared the code creates a new local Handler and a fresh seekRunnable that reposts itself every 1000 ms. Nothing ever removes it. Preparing another video stacks a second loop on top of the first. Closing the activity leaves the runnable reposting and holding onto the VideoView. I'll hoist the Handler into a final field so there is one handler to cancel against. Before building a new seekRunnable, I'll call handler.removeCallbacks(seekRunnable) so the previous loop dies. On the first prepare seekRunnable is still null, and as far as I know removeCallbacks with a null runnable does nothing. I'll also override onDestroy to remove the callbacks after super.onDestroy(). Creating the Handler in a field initializer is fine because the activity is constructed on the main thread, and the runnable touches the VideoView, so it must stay there.

The FFmpeg failure callback a(String) only logs today. I'll add a long Toast saying "Oops! Try Again" using Slow_Motion_Activity.this, since the callback comes back on the UI side where the other callbacks already update views.

The sibling activities share the same size, handler and toast code and should get the same fixes so the screens behave alike. For tests, I'd check these cases: a null cursor with an existing file reports that file's length, a null size column shows "0 KB", 1023 KB stays in KB, 1024 KB shows "1 MB", and a byte count over the int range parses. Preparing twice must leave exactly one pending seekRunnable, destroying the activity must leave none, and a failed command must produce the toast.